Several activity screens, including the one for changing photo format, build their view binding by hand. Each one looks up its required child views through the androidx `ViewBindings` utility class. We want these lookups to go through the project's own shared helper instead, so the screens no longer import `androidx.viewbinding.ViewBindings` and every activity finds child views the same way. Nothing the user sees should change. Each screen must still build its binding when every required view is present and still fail on the first missing view, just as it does today.

In `ModifyFormatActivity.createBinding()` the layout is inflated, then a fixed chain of `ViewBindings.findChildViewById(view, id)` calls runs. Before each lookup the local `id` is set, so when a lookup returns null, `id` holds the first absent view. Only the container, preview image, format recycler, size text and confirm button are passed to `ModifyFormatBinding`. The two ImageViews and the last TextView are only checked for presence. The class imports `ViewBindings` only for these calls. The sibling screens `ModifyBgActivity` and `ModifyDpiActivity` follow the same pattern. I want this file to match them by switching to `AppHelper.findChildViewById`, which `ModifyBgActivity` and `ModifyDpiActivity` use as well. That lets the `ViewBindings` import go.

I am swapping the call inside the existing chain rather than restructuring `createBinding()`. That keeps the nesting, the order and the `id` bookkeeping exactly as they are, so the view that gets reported when something is missing does not change. The trap is argument order. The helper takes the id first and the view second, while `ViewBindings` took the view first. Every call site needs both arguments reversed. The ids are plain ints and the root is a `View`, so a swapped pair would fail to compile, which helps. The `ViewBinding` import has to stay, because `createBinding()` still returns that type. `AdjustPldActivity` does its lookups through `ToastUtils.findChildViewById` rather than `AppHelper`. I'll leave that as it is, but it is worth a look later.

The helper's behaviour has to match what the chain depends on. It must return null, not throw, when a view is absent, or the null checks and the `id` tracking stop working. It should also search the inflated layout's descendants the same way the old utility did. I still need to confirm both points in the helper itself. A test should inflate this layout and check that the binding gets the expected five views. If feasible, it should also confirm that removing one required view makes the failure name that id rather than a later one.